The client risk score settings only carry a weight for each individual risk item and a score per known server host. The scoring also needs a weight for each group of items, so those group weights have to be configurable and readable alongside the existing ones.

ScoreSettings today is a plain holder. It has private doubles such as deviceWeight and pinWeight with matching getters, plus the expected hosts and the score each one adds. It has nowhere to keep a weight that applies to a whole group of risk items, so the score computation cannot weigh groups against each other. I'm adding three double fields, group1Weight, group2Weight and group3Weight, with plain getters that match the existing per-item style. I'm not using an array or a map because the class consistently uses one named field per setting. I'm also updating the class comment to mention group weights.

The fields are populated the same way the others are, which probably means reflection or deserialization, so I still need to check that the loader and the config source supply these keys. If a key is missing, the field defaults to 0.0, and that would silently zero out a group. A test should load settings containing the three values and check that each getter returns its own value, so no two groups are swapped.